When the server sends an updated version of a case the device already has, for example with a new title, the sync overwrites the reminder the user set on the device. After the update the case reports that no reminder is set and the next check-in date is cleared. Reminders are device-side state that the server never carries. Users lose their check-in reminders every time a case changes on the server. A server update should change the case's server fields and keep the device's reminder flag and next check-in date. A regression test should cover this.

In CaseSQLiteHelper's create-or-update path, putCaseValues(serverCase, "UPDATE_CASE") builds new_values and compares it with old_values from the device case. Only after that, inside the branch where they differ, does the code copy the device's is_reminder_set and next_check_in_date_millis onto serverCase. By then new_values is already fixed, so updateCase writes the server's reminder values. Per the test's own comment, that is whatever Case.parse leaves on a server case, which is "false" and 0. The setters change only the in-memory object, and the row loses its reminder.

The fix is to copy the two reminder fields onto serverCase before new_values is built. Rebuilding new_values after the setters would also work, but copying first has an extra benefit. Since old_values comes from deviceCase, the two sides then agree on the reminder columns, so a difference in reminder values alone no longer forces a row write. Only real server-side changes do. The checkin-reminders-notice reset just above stays where it is.

The test logs in and settles, then writes is_reminder_set "true" and next_check_in_date_millis 1234 straight into the database file for case 101. I open the file with SQLiteDatabase and the encryption key, so the device state exists without depending on UI code. Next I load the case, change its title, and set the reminder fields as a parsed server case would have them. Calling createOrUpdateCaseIfNecessary must return true because the title changed. Reading the case back must show the new title along with "true" and 1234 unchanged. That checks that the update happened and that the reminder survived it.